The leader-info screen configures its status bar through ImmersionBar calls with unclear single-letter names (b0, c, d, S, K), and its real-name verification prompt calls setTitle/setMessage on the common dialog. Both should use the proper named APIs so the screen reads clearly and behaves as before.

Right now initImmersionBar chains b0(), titleBar(viewBinding?.titleBar, false), c(true, 0.2f), d(true, 0.2f), S(true) and K(). Apart from titleBar, nothing says what these calls do, and they probably do not match the ImmersionBar API the project builds against. The same chain shows up in other activities, so I am converting them to one shared vocabulary: reset, autoDarkModeEnable, autoNavigationBarDarkModeEnable, keyboardEnable and init. The arguments stay as they are: both dark-mode thresholds remain 0.2f, keyboard handling stays on with true, and titleBar keeps its nullable binding and false flag. Only the method names change.

The verification dialog inside showCommDialog uses setTitle and setMessage. I am switching to title and content, which I take to be the dialog builder's own setters. The Chinese strings, the "跳过" left button and its StartUpConfigService.open call stay untouched. A check should confirm three things: the status bar still adapts to dark mode, the keyboard still pushes the layout up, and an unverified user still sees the prompt with the same title and message text.